The web view client still asks for the splash screen's last sync time through the old SyncKey type. That lookup has moved under the navigation type, so this call site needs to use it. The navigation state it emits must still carry the splash timestamp.

When the web view client handles this case, it emits a ViewAction.NavigationState. That state carries 8 and the value of mainViewModel.getLastSyncTime for the splash key, and the client then calls notifyRefresh. Today the key comes from app.types.SyncKey. The splash constant now lives on app.navigation.NavigationType, and getLastSyncTime probably takes that type now. The shortest fix is to switch the import and pass NavigationType.SPLASH. The alternative would be to keep SyncKey around as an alias or overload, but that leaves two names for one thing, so I'm not doing it.

Other callers of getLastSyncTime and any remaining SyncKey imports elsewhere still need a look. The related view-model changes swap getter calls like getMainChannel() for property access (mainChannel, stateFlow2). A test should check that NavigationState still carries 8 and the splash sync time, and that notifyRefresh still runs afterward.